The search screen's view model updates its results and history through an opaque single-letter method, `b(...)`, on its data holders. It is unclear what that call does, and the code is hard to read and maintain. Those updates should go through the holders' ordinary value property, with behaviour unchanged.

In `SearchViewModel` there are three writes that call `b(...)` on a data holder. The error path in `onHandledError` writes an empty list to `searchResultData` so that a failed search clears the old results, and then returns true. The success path writes the built `searchResult`. The history loader parses the stored JSON with `GsonWrap.fromJson` and writes the list into `historyData`. The name `b` says nothing. Since these fields are probably LiveData-style holders, I want them assigned through `.value`. Simply renaming `b` would keep the call just as unclear.

Assigning `.value` only works on the main thread. I still need to check that each callback here runs on the main thread and that the holders are mutable types that expose a settable `value`. If either fails, `postValue` is the right call. The holder declarations and any other callers of `b` probably need the same change. A test should pin down three things: an error yields an empty list, a success yields the results, and non-empty history JSON shows up in `historyData`.